When someone shakes again and gets another match, the shake screen starts a fresh match sound but never lets go of the player from the previous match. Each repeated match leaks a media player. Every earlier match sound should be released once a new one begins.

In ShakeActivity, when a shake result comes back with a user, the code assigns a new MediaPlayer.create(..., R.raw.shake_match) to media2 and starts it. It never touches the media2 it had before, so each match after the first orphans a player that is never released. The smallest fix is to release media2 right before reassigning it, guarded by a null check because the first match has nothing to release. I'm not moving cleanup into onCompletion, because a quick second match could still overlap the first. The shake sound player probably deserves the same look later.

The test logs in, places another shaker nearby, and records every MediaPlayer shadow through ShadowMediaPlayer's create listener. Each shake creates two players, the shake sound and then the match sound. After the first shake I wait for two players and after the second for four. Then I assert that the second player, the first match's sound, is in State.END, meaning it has been released.